On the index quote screen, pulling the scroll view down to refresh while the community/news tab is open is supposed to reload that tab's first page. Instead the first page gets added again to what is already listed, so the same articles show up twice and the list grows with every pull. The refresh should replace the list, so the count stays the same after a pull (five items in the test fixture). The existing price refresh on pull must keep working. A test should cover this so the duplication does not come back.

In the activity, the refresh branch for this tab sets adapter_commu to null, hides ll_tab_shequ and calls fillDataBaoPan(0). The comment there says a null adapter sends the next result down the branch that creates a new adapter. But index_baoPanList is left holding the earlier items. The new adapter is probably built from that same list, with the page-0 results appended to it, so the first page ends up listed twice. Dropping the adapter alone does not clear the data behind it.

The smallest fix is to give index_baoPanList a fresh empty ArrayList<News> in that branch, next to the adapter reset. Then the fill path starts from an empty list and adds page 0 exactly once. I could instead clear the list inside fillDataBaoPan whenever the page is 0. But that method probably serves other callers too, such as the first load from the tab click and paging, and I would have to check each of them first. Resetting at the point of refresh keeps the change local and matches how adapter_commu is already handled. A new list rather than clear() also avoids changing a list the old adapter may still point to.

On the test side, the pull gesture (DOWN, two MOVEs, UP on change_mainsv_index, then Screen.settle(1500)) already lives inline in the price-refresh test. I'll move it into a private static pullDown helper and use it from both tests, so the gesture is defined in one place. The price test should behave exactly as before.

The news test already clicks tv_click_getushequ and checks for 5 items. Right after that it should pull down and check that the count is still 5. That catches both duplication (10) and an empty refresh (0). Tapping item 1 afterwards and checking the ArticleActivity extra title also confirms the list after the refresh still maps to the right articles.